The chat screen's view binding calls helpers named Utils.a and Utils.b. These names say nothing about what they do. Their meaning also varies between binding classes: in the history search binding, b looks up a view by type and a casts one. These calls probably do not resolve against ButterKnife's real Utils, so the chat screen cannot be built or tested reliably. I want the chat binding to use the real, readable lookup and cast helpers, as the other bindings now do. The input box, emoji, more and send buttons, list and root layout must still bind and respond to taps.

Today the ChatActivity_ViewBinding constructor uses two opaque helpers for three different jobs. A four-argument Utils.a on the source view means "find this id and cast it to the given class." A three-argument Utils.a means "find this id and fail if it is missing." Utils.b on an already-found view means "cast this view." The only way to tell them apart is the argument list, and the overloads do not read as what they are. The sibling bindings make this worse. In HistorySearchActivity_ViewBinding the same letters stand for the opposite roles, and BaseActivity_ViewBinding uses yet another unclear helper, b_2.a. Nobody can check a binding by reading it, and these names probably do not exist on butterknife.internal.Utils at all.

The fix is to map each call to the ButterKnife helper it actually performs. Plain field bindings become findRequiredViewAsType: flInputMore, relativeLayout, recycleChat and rootView. The four views that also carry a click handler are etInput, ivInputEmoji, ivInputMore and tvSend. Each first gets findRequiredView, because the raw View is kept in etInputView, ivInputEmojiView and the others so unbind can detach the listener, and then castView for the typed field. I could collapse those four into findRequiredViewAsType too. But the kept View and the message text "field 'x' and method 'y'" belong to the two-step form, so I keep that form. I also leave the strings, ids and DebouncingOnClickListener wiring exactly as they are.

I am choosing the real Utils API rather than a local shim that keeps a and b alive, for two reasons. A shim would keep the ambiguity. It would also keep the conflict between files, since a and b cannot mean one thing in ChatActivity and the swapped thing in HistorySearchActivity. The same replacement goes into the history search binding and into BaseActivity_ViewBinding, which drops its unclear import for butterknife.internal.Utils. ChatActivity_ViewBinding's own imports still need a look, to confirm Utils comes from butterknife.internal.

There are a few edge cases. ChatActivity_ViewBinding extends BaseActivity_ViewBinding, and the base binds a rootView field by R.id.rootView, while this class binds target.rootView by R.id.root_view. Which field each assignment reaches depends on what ChatActivity declares, so I still need to check that. If both resolve to the same field, the subclass assignment runs after super and wins. Every lookup here is the required kind, so a missing id throws with the field name in the message rather than leaving a null. The onClick handlers each receive the clicked view, which is unchanged. The debouncing comment stays accurate because the listener type does not change.

The unbind method is not part of this work, but I should confirm it still nulls the fields and clears listeners on the kept views. Other bindings in the project that still use lettered helpers probably need the same treatment.

A Robolectric test for the chat screen should launch ChatActivity with an identify and type extra. It should assert that the input box, emoji, more and send views are non-null and of the expected types. It should then drive the real click paths. Typing into et_input and tapping tv_send_msg should send the text to the conversation. Tapping iv_input_more should reveal fl_input_content. A quick double tap should fire the handler only once.